Every blob-carrying packet class in the bolt codecs repeats the same boilerplate. Each one forwards getBlobId, getData, getSequence and isLast to the IBlobPacket it holds. Each decode function also repeats the same null check and "FAILED" log after decodePacketFromRaw or decodeStdBlobRsp. Several config responses also copy the request-id and result-code accessors around a StdBlobRsp. This duplication is error-prone and makes adding a new blob type tedious. I want these codecs reduced to their packet-specific parts, with wrapped packets and failure logging handled in one shared place. Behaviour should stay the same for callers.

At present BWorkoutDeletionsReqPart extends BWorkoutPacket, implements IBlobPacket and holds a decoded IBlobPacket. It overrides all four interface methods just to forward them. decodeReqPart calls BlobUtils.decodePacketFromRaw(decoder, true, last), logs "decodeReqPart decodePacketFromRaw FAILED" under TAG on null, and otherwise wraps the result. decodeRsp does the same with StdBlobReceiver.decodeStdBlobRsp. The route info, file data and prefs codecs contain nearly identical copies. The cfg ones, Rsp and BlobRsp, also duplicate getRequestId and getBlobResultCode over a held StdBlobRsp.

The cleanest fix lives in the shared blob package. A wrapper interface exposes the inner packet through a single getBlobPacket accessor. Its default methods forward the IBlobPacket calls, which probably means it extends IBlobPacket so existing consumers keep working. Each packet class then overrides only that accessor. I could have used an abstract base class, but these packets already extend BWorkoutPacket, BCfgPacket or BFilePacket, so single inheritance rules it out and an interface with defaults fits instead. For the cfg responses a shared BCfgStdBlobRsp base taking the packet id and the StdBlobRsp does work, because those all extend BCfgPacket anyway. The workout response isn't a BCfgPacket, so it is left alone here.

For decoding, I'm adding overloads that take TAG and a caller name and do the error logging themselves. These are decodePacketFromRaw(decoder, last, tag, method) and decodeStdBlobRsp(decoder, tag, method). The new decodePacketFromRaw must pass true for the flag the old calls hard-coded. The log text should still read "<method> decodePacketFromRaw FAILED" (or decodeStdBlobRsp) so log searches still match. Each codec then collapses to a ternary that returns null on failure. In this file the Log import stays, probably because other code still logs. In files where it becomes unused it goes.

Every codec using this pattern, including ones I haven't touched yet, needs the same conversion, and the shared types must exist first. Tests should decode a valid packet and check that getBlobId, getData, getSequence and isLast match the inner packet. They should also feed malformed input and confirm that null comes back and exactly one error log line with the expected tag and method appears. For the cfg responses, tests should confirm the packet ids 229 and 167 and the request-id and result-code passthrough.